The adjust-leverage dialog is out of step with the config cache, view-model and session APIs that the rest of the futures screens now use. It still goes through the cache registry's instance and reads the account group the old way. It still calls the leverage view's old max-leverage setter. It still reads the old symbol live data on the view model. The dialog should read product and leverage caps, show the configured maximum on the leverage view, and submit the leverage request through the same accessors as the other leverage dialogs. Then it builds and behaves consistently with them.

Right now the dialog reads the configured cap with ConfigCacheRegistry.getInstance().futuresProductCache.getMaxLeverage(symbol!!)!! and hands it to binding.leverageView.setMaxLeverage. It gets the product the same way for the tier-based maxLeverage. When it sets leverage, it puts klineFuturesTradeViewModel.symbol.value into the request body and passes UserSession.instance.accountGroupId as the account group. The sibling leverage dialogs and utilities are moving to ConfigCacheRegistry.getFuturesProductCache(), getProductFutures, leverageView.setMaxValue and UserSession.getAccountGroupId(). Elsewhere the view model's symbol is read from symbolData. So this dialog should follow the same accessors rather than keep its own path.

I'm keeping the logic as it is. I'm only switching accessors. The non-null assertion on getMaxLeverage stays. The getProductFutures(...)?.let fallback to configLeverage stays. The hedge/multi path that takes the stricter of the long and short tiers stays. The comment says the request symbol comes from the view model, not from the dialog argument, and I keep that source but read it from symbolData. I don't switch it to the argument, because that would change which symbol the request carries.

Other call sites still need a look, such as other users of setMaxLeverage and symbol on that view model. A test should show three things. First, the leverage view's maximum equals the configured cap. Second, maxLeverage falls back to configLeverage when the product is missing. Third, the request body's symbol and account group come from symbolData and getAccountGroupId().